Several media problems show up in the viewer. Calling the background music (or path music) play again starts a new player while the old one is never stopped. Setting the background music volume to 0.5 gives a player level of 5, and 0 does not mute at all. A sound file that fails to load leaves a half-built player behind. On newer Android releases, turning the page only hides the page video rather than stopping and removing it. Music should replace cleanly, volume should follow the 0–1 value (0 meaning silent), and videos should go away on page change.

In HSSoundManager, playBackgroundMusic and playBackgroundMusicForPath assign a fresh MediaPlayer_ to backgroundmusic or backgroundmusicforpath without touching the previous one. A second call drops the reference, but that player keeps running and is never released. I want each call to stop the existing player first, using stopBackgroundMusic and stopBackgroundMusicForPath. In the test I keep both players from the first calls, call both methods again, and check that the old ones are in State.END while the new ones play and the background music loops.

setVolume takes its starting value from AudioManager's STREAM_MUSIC index and scales it only when vol_ is positive. With the stream at 10 and vol_ 0.5, the player gets 5, which is far outside the 0–1 range a player expects. The existing assertion of 5 simply records that. With vol_ 0, the full index is left in place, so muting does nothing. The fix is to start from 1.0 and scale whenever vol_ is not negative. Setting the stream volume would also work, but it would change the device's volume for every app, which is not what a page-level call means. The test should expect 0.5 on backgroundmusicforpath. It should then set the volume to 0 and check that both players' left volumes add up to 0.

When setInitSound fails, it marks the player's path as "Exception error" and returns. The comment notes that callers which set path afterwards overwrite that marker, so a broken player can end up listed and started. I would rather release it and pass the error on. That changes behaviour for callers, so I still need to look at how playSound handles an exception from here. To cover it, I'll put a missing file at key 20 among the other playSound calls, so the test shows whether the following sounds still go through as expected.

Page transition decides between hiding and destroying the video by parsing Build.VERSION.RELEASE. It keeps the text up to one character past the first dot. For a release string with no dot, indexOf returns -1, so the substring is a single character. "10" then becomes "1", which is treated as at or below 2.3, so the video is only hidden. Improving the string parsing still leaves the code guessing at release formats. Comparing Build.VERSION.SDK_INT against GINGERBREAD_MR1 expresses the same cut-off directly. RELEASE can stay as it is for the log line.

For the video, the test should hold on to sounds.videoview_, call nextPage, and idle. It should then check that videoview_ is null and that the old view has no parent any more, which shows it was actually removed from the layout and not just made invisible.